The task callback API has misleading names. Registering a callback immediately calls onError with the task name. SaveImageTask's progress updates also go through onError. TaskManager uses that call to show its progress dialog. Yet the interface documents onError as a failure signal, and prepare() actually runs the task. The names should match what actually happens, so implementers stop misreading them.

In BaseAsyncTask, setCallback stores the listener and immediately calls onError(name). If an item has already succeeded, it then replays onResult. prepare() calls execute, so it starts the task. TaskManager's onError shows the progress dialog and sets its message. No path reports a failure through onError. The PhotoLoadCallback comment even notes that unsuccessful loads arrive via onResult. So the behaviour is fine, and the vocabulary is the problem.

I'm renaming rather than adding a separate failure hook, because no caller needs one. I'll rename ControllerListener to TaskListener, onError to onProgress, and prepare to start, and keep the same call order. That means updating Task, TaskManager (its field, constructors and comment), both PhotoLoadCallback classes, TaskCompleteDispatcher and SaveImageTask. The single-execution warning on start() still holds. A test should pin down three things: setCallback delivers onProgress with the name before replaying a successful item, a null listener causes no calls, and a second start() still throws IllegalStateException.